The download handler no longer compiles against the updated result and response types. The validity-check result now exposes success as a property instead of a method, and the progress response's speed setter takes a float. The handler must be brought in line so downloads build and report progress again.

Two signatures the download handler depends on have changed. After the file validity check, the handler calls dlInstResult.isSuccess() to decide whether to fail the chain with the checker's code, a second code of 0, the message, ip and realDownloadUrl. That result type now exposes isSuccess as a property, so the call form no longer resolves. In the progress path, the handler sets code 202 "DOWNLOADING", the finished size, the speed and the ip, then notifies the chain. setSpeed now expects a Float, but speed is probably a Long or Double here, so it has to be converted explicitly.

The logic should stay the same. The fail-and-return branch is untouched, and only how success is read changes. For speed I'd convert at the call site with toFloat() rather than change how speed is computed. Precision loss is negligible for a display value. I should check the other setSpeed callers and isSuccess users across the project for the same break. A test should confirm that an invalid file still fails with the checker's code and that a progress notification carries code 202 and the converted speed.